The filters screen no longer builds against the current view-lookup and RfButton APIs. Every view lookup in it is now typed as possibly returning nothing, and the save button's old setup call no longer matches what RfButton offers. The screen should compile again and behave exactly as before. It should set the same labels, place the price labels over the slider thumbs, hide the sections that have no data, and return the result when save is tapped. A view missing from the layout should still fail loudly rather than be skipped without notice.

FiltersActivity finds its views by id and uses the results straight away. It sets texts from stringManager in setupLabels and positions the min and max price labels against the RangeSlider track. It hides the price, owner, position and team sections when their filter is absent, and fills the three horizontal RecyclerViews. Inside each selected-item layout it also looks up the nested labelTextView and chevronImageView. Every one of these uses treats the lookup result as non-null. The save button is wired through setupButtonWithAction with named text and action arguments.

The lookups now come back as nullable, so each dereference is a compile error. RfButton's setup call has also changed shape. The sibling call site in PremiumLoungeFragment now calls setupButton with the label, then null, then the click lambda. So I have to move the save button to that form. I pass null for the middle argument as the fragment does. I still need to check what that parameter controls, to confirm null keeps the button looking as it does now.

I could use safe calls and `?.let`, but that would quietly leave a label blank or a section visible if an id ever went missing. These ids all belong to this screen's own layout, and a missing one is a real bug. An immediate NullPointerException at the lookup is what I want, so I assert non-null with `!!` at each site. That matches the other screens changing at the same time, such as ScTransfersFromMarketActivity. Caching the views in fields would be a bigger refactor than this needs. For the button I wrap the lambda in RfButton.OnClickAction explicitly. With a positional argument list and a null in the middle, that makes it plain which parameter the callback fills. I don't rely on named arguments, which may not be available for this signature.

A few places need care. The lookups inside post blocks and in layoutMinPriceLabel and layoutMaxPriceLabel run after a layout pass. They still find the same views, so asserting there is fine. The nested lookups run on the row layout inside `run`, not on the activity, so they need their own assertion as well. This applies in the onTeamSelected, onPositionSelected and onOwnerSelected callbacks too. The else branches that hide the price section when priceFilter is null or fromPrice equals toPrice must still reach the TextView and the slider. The same goes for the early returns in the owner, position and team binders. The fallback labels still read teamFilter!!.teams[0], so I leave that behaviour exactly as it is.

The same compile break runs through other activities and fragments, so they need the same treatment. Every caller of setupButtonWithAction has to move to setupButton. ScTransfersFromMarketActivity also moves from assigning `loading` to calling setLoading. I should search the project for any remaining setupButtonWithAction uses and unasserted lookups before calling this done.

A test should launch the filters screen with a price filter whose from and to prices are equal, and check that the price label and slider are gone. It should also use a null owner filter and a null position filter and check that those sections are hidden. Tapping save should deliver the result. Picking a team, position or owner should update the matching row's label. A range with distinct prices should show both price labels with the expected texts, and the save button should be enabled.